The About screen reads a bundled text asset to build its HTML but never closes the reader afterwards. Each visit leaks an open asset stream. The stream should always be released once reading finishes, whether it succeeds or an IOException interrupts it.

Right now the method in AboutActivity opens the asset with getAssets().open(assetFile), wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder until readLine returns null. It then builds the HTML around sb.toString(). If an IOException occurs, the catch only prints the stack trace and the method falls through to return "". The BufferedReader is declared inside the try block and is never closed on either path, so the underlying asset stream stays open until garbage collection gets to it.

My plan is to move the BufferedReader declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. Closing the BufferedReader also closes the InputStreamReader and the asset stream. The null check covers the case where open() throws before the reader exists. I catch and print an IOException from close() so it does not replace the result or the original error. Try-with-resources would be tidier, but it may not be available for the project's target API level, so I use an explicit finally. Nothing else needs to change. A test should confirm the returned HTML is unchanged and that the stream is closed after both a normal read and a failed one.